In the order-form screen, the 维修订单 (repair) and 定价订单 (fixed-price) tabs do not show repair or price records. Both tabs load the same maintenance order list that the default tab shows. A user who submitted a repair-bid request or a fixed-price request cannot find it there. Each tab should list only its own kind of record for the signed-in account. A repair request should appear under 维修订单 and not under 定价订单, and the reverse for a priced request.

Right now `onClick` in `MineOrderFormActivity` handles `bnRepairOrderForm` and `bnPriceOrderForm` by updating the pressed state with `setStatePressForm`. It then replaces `linearContenerOrderForm` with a new `MaintainOrderHomeFragment`. So both tabs render the maintenance order home, and the tab buttons only change which one looks pressed. The repair-bid and fixed-price records never reach this screen.

I plan to use the existing record fragments, `BiddingRepairRercordFragment` for the repair tab and `BiddingPriceRercordFragment` for the price tab. I will keep the replace-on-every-click approach so switching tabs still starts a fresh fragment. The comment above the switch says every tab creates a new `MaintainOrderHomeFragment`, so it needs to say "a new fragment" instead. I am not checking how these fragments filter by username or by a price field, and I shouldn't assume it. The test has to confirm that a 26 record lands only in the repair list and a 24 record with a price lands only in the price list. The odd "Rercord" spelling is an existing class name, so I leave it as is.

For the test, I sign in as demo_user and post two records to the Service servlet. One is serviceno 26 with description 发动机抖动. The other is serviceno 24 with description 刹车异响 and price 300. I build the activity and click the repair tab, then wait until the container text includes 发动机抖动 and assert that it does not include 刹车异响. Then I click the price tab and check the reverse. Checking both directions catches a tab that shows every record, and it also catches the two fragments being swapped. I read the container's text with the `StartSteps.texts` helper, which needs a new import in the test.